In the currency list adapter, some names are unclear or misspelled. The local holding the short-currency badge's background is called "yashu", and the filter method's parameter is "filterdNames". A comment also says the cast applies to the row's background, when it is really the short name's background. This should be cleaned up so the adapter reads clearly, with no change in behaviour.

In onBindViewHolder, the short-currency TextView's background is cast to GradientDrawable and kept in a local named "yashu". A random colour is then generated into a separate local, rgb, and applied with setColor. The name says nothing about what the variable holds. The comment above it talks about "the row's background", but the cast is on shortCurrency.getBackground(), so the comment is wrong about which view is meant. I'll rename the local to shortCurrencyBackground, fix the comment, and pass CommonMethods.generateRandomColor() straight into setColor, since rgb is used only once. The cast still throws if the background is not a GradientDrawable, and a new colour is still picked on every bind. Both comments stay accurate.

In filterList, I'll rename the parameter from filterdNames to filteredList. The list is still stored by reference and notifyDataSetChanged still runs. The country adapter has the same misspelled filterList parameter, so I'll rename it there too for consistency. These are internal renames, so callers are unaffected. A quick check that the badge is coloured and filtering still works is enough.